The home screen is moving its startup and connection handling from native code into Java, and the shared utility class lacks what that code needs. It has to tell whether the device currently has a network connection, send the user to the system settings screen, and read float values kept as resources.

The utility class currently offers small helpers around context, toasts, colours, Wi‑Fi and screen scaling, ending with getScaleFactor. The home screen's lifecycle callbacks are now written in Java, so whatever they need should be a shared static call rather than being rebuilt inside the activity. For the connection check, I ask ConnectivityManager for the active NetworkInfo and treat a missing manager or missing network as "no connection". The API is deprecated, so I suppress that warning on the method. Switching to NetworkCapabilities would mean a Build.VERSION branch for older devices, and a plain yes/no answer is all the callers probably need. I should be clear that isConnected only reports a link, not that the internet is actually reachable.

For settings I fire the generic Settings.ACTION_SETTINGS intent from the activity. The float reader uses getValue with a TypedValue and resolveRefs set to true, then calls getFloat. I do this because getDimension expects dimension units, not items declared with format="float". The callers in the home screen still need a check, since that is where these helpers are probably used. A test should confirm that a null manager or no active network yields false, and that a float resource reads back its exact value.